The helper that reports the quality level of a JPEG file does not look at the file's compression at all. It finds an image reader and asks it for default read parameters, so whatever it returns does not depend on the file. I want it to return a real quality from 1 to 100, estimated from how the JPEG was actually compressed. That lets callers decide whether to recompress an upload. It should still work for files saved at very low or very high quality.

Right now the method gets the first ImageReader from the iterator and calls getDefaultReadParam. It discards the result, and the reader is never given the file. Nothing it returns reflects the image. The catch block stays as it is. Whatever the method returns after the try when no level is found still needs a look, because that is now the fallback path.

The quality a JPEG was written at lives only in its quantization tables. So I open an ImageInputStream on the file and call setInput on the reader. I take the image metadata as the native "javax_imageio_jpeg_image_1.0" tree and close the stream in a finally block. From that tree I pick the dqtable whose qtableId is "0", the luminance table, and read its JPEGQTable user object. The writer builds that table by scaling K1Luminance: 50/q below 50, and (200 − 2q)/100 otherwise.

I could invert that formula from a single entry, but with forceBaseline the scaled entries are clamped to 1..255. At both ends many entries hit the clamp, and a one-entry inversion goes wrong there. Instead I build the scaled table for every quality from 1 to 100. For each one I sum the absolute differences from the file's table and keep the nearest. Because the comparison is strict, ties go to the lowest quality, which may matter at the very top, where scaled tables can collapse to all ones. Tables from other encoders get the nearest match, not an exact one.

Tests should encode JPEGs at several known qualities, including the extremes, and check that the method returns the level each was written at.